The class holding packed colour values and helpers (transparent, white, copy, alpha) is named Color2, which says nothing about what it is and reads like a duplicate of something else. It should have a descriptive name, updated in every caller, so the UI code is easier to read.

In this lambda the overlay background is built by calling Color2.copy on colors.background with alpha 0.72 and the trailing mask 14, and the result is passed to BackgroundModifiers.withBackgroundColor. Elsewhere, Color2 supplies transparent and white and is also constructed around a long, for example for borderColor in CalendarUi2. The name hides the fact that the class wraps a packed long colour, so I am naming it PackedColor. This is a rename only: the arguments to copy and the 0.72 alpha stay exactly as they are.

The class itself must be renamed. Every reference must move with it, including static uses of transparent, white, copy and alpha, constructor calls, and declared types. Some of these are in files I still need to check. I am not adding an alias that keeps Color2 alive, because two names for one type would bring back the confusion. The compiler is the main check here. A test should confirm that PackedColor.copy with alpha 0.72 gives the same packed long as before, and that transparent and white keep their values.